The consignment screens pass the bare number 200 around as the request code for starting each other and for checking results. This ties several activities together through an unexplained literal. The code should be named in one shared place so that all of these screens plainly agree on it.

In ConsignmentReview, onActivityResult acts only when requestCode is 200, and PostBack starts the post-submit screen with startActivityForResult(i, 200). The same literal 200 appears as the request code in ConsignmentInputSummary, ConsignmentInstruction and ConsignmentList, and in the case labels that check results. The screens only work together because each author typed the same number. If one site changed, the "Success" chain would quietly break, and nothing would fail to compile. I will put a single constant in AppData, REQUESTCODE_CONSIGNMENT, and use it everywhere. Its value should stay 200, because the comments in ConsignmentReview and ConsignmentInputSummary describe the result as 200.

A per-activity constant would not fix the coupling, so the constant belongs in the shared util class. The switch statements use it in case labels, so it must be a compile-time constant: static final int. ConsignmentInstruction and ConsignmentList need an AppData import. I should check whether this file and ConsignmentInputSummary already import it. Behaviour should not change. A test should confirm that a "Success" from review still closes the input summary and opens the list.